The meeting-screens test that opens WorkSystemActivity as a super user with system "s1" seeds the mock server with a response that no longer matches what the screen fetches. It should supply menu data in the shape the activity now reads, so the test again exercises the "顶点会议" entry.

The test currently calls server.setData on "app/wb/perm/index" with a category array. Inside each category, a menuList holds the "顶点会议" menu routed to "/app/video". Since no other code changes with this, the activity itself is probably already reading from "app/wb/perm/menu". That endpoint seems to return a single flat menu object that carries its own categoryId, categoryName, systemId and wbShow. So the old stub probably feeds data the screen never asks for, and the test no longer reaches the meeting entry.

I will register the stub with server.put under "app/wb/perm/menu" and pass a JsonObject. I need to check that put takes an object this way. The flat record keeps the same id "m1", menu name and app route, with categoryId "c1" and categoryName "办公" taken from the old category. Its systemId "s1" matches the intent extra, and wbShow is "0". I still need to look at what wbShow "0" means for the screen. The test should pin down that the meeting menu appears and still opens the video route.